MemoryCollectUtils still relies on two small helpers, one for checking whether a map is empty and one for logging exceptions, while the rest of the collect code uses different shared utilities. The file should use the same shared helpers, keeping ticket parsing and bitmap loading behaving exactly as today.

Today the ticket path parses text into a Map with JsonMapUtils.parseToMap. Only if CollectionChecks.isEmpty reports the map as non-empty does it strip a few fixed keys. Non-String values still throw an uncaught ClassCastException, and I am not touching that. In getBitmapFromContentUri, an IOException while closing the input stream goes to ErrorLogUtils.logException with a "getBitmapFromContentUri IOException:" prefix and TAG. The goal is to route both calls through the shared helpers: StringUtil.isEmpty for the map check and LogHelper.logException for the close failure. This is a swap of call sites with the same arguments, not a rewrite of the logic.

The risky part is the emptiness check. StringUtil is mostly about strings, so I need to confirm it has an isEmpty overload that takes a Map and treats null as empty. If it resolved to some other overload, or to one that throws on null, the keys would be removed on a null map, or an empty map would be processed. Any other callers of the old helpers still need a look. A test should cover three cases: a null map and an empty map both skip key removal, and a populated map loses exactly the fixed keys. A second test should check that a failing close is logged and does not escape getBitmapFromContentUri.